The start screen has several rough edges. Saving logcat to a file can leave the logcat process running and the file streams open if reading fails partway. The version label drops the last digit of the version code, so a build shows the wrong number. A failed login request is swallowed silently: nothing is logged and the user gets no message. When the device starts offline, the version label is never set up, so a later update of it can fail. All of these should behave correctly.

Right now saveLogcat runs "logcat -d", reads its output line by line into an OutputStreamWriter on a FileOutputStream, and then closes the writer and the stream. If readLine or append throws, none of that cleanup runs. The process is never destroyed, the BufferedReader is never closed, and the file handles stay open until garbage collection. I want to wrap the exec-and-read part in its own try/finally. The finally destroys the process if it was created, closes the reader if it exists, and closes the writer. It then closes fOut in a nested finally, so the file stream is released even if closing the writer throws. The outer catch of IOException stays the same. Try-with-resources would be tidier, but it may not be available at this project's language level, and explicit finally blocks work either way.

The version label divides versionCode by 10 using integer division, then divides by 10.0f. That throws away the last digit before formatting with "%.2f", so a code like 123 comes out as "v 1.20". Dividing the whole versionCode by 100.0f keeps every digit and gives "v 1.23". This assumes version codes follow a three-digit scheme, which is probably the intent behind the two-decimal format.

In the login task, a RestClientException in postForObject is caught and ignored, and resp stays null. onPostExecute only does anything when the response is non-null, so a failed request just leaves the user on the screen with no feedback. I will log the exception message under a "login error" tag. I wrap it in String.valueOf because getMessage can be null. onPostExecute also gets an else branch that shows the existing confirm_network toast. I am reusing that string rather than adding a new resource, because a failed call here is almost always a connectivity problem.

In onCreate, versionView is only looked up when the network is available. The code that calls versionView.setText probably runs on another path, and it would then hit a null field after an offline start. Moving the findViewById before the network check means the field is always set. The start button listener stays inside the online branch. Tests should check the formatted version string for a known versionCode, check that an offline launch followed by the version update does not crash, and check that a failed login shows the toast.